The loyalty checkout integration builds its section models and the choose-reward destination against older constructor and function signatures. The section types now use different parameter names, and the choose-reward destination no longer needs the graph builder passed in explicitly. The result is that this integration no longer lines up with the loyalty module. Bring it back in line so that checkout compiles and still shows the earnings preview, opt-in decision and rewards context sections unchanged.

`CheckoutIntegrationImpl` implements `LoyaltyCheckoutIntegration`. Inside its `NavGraphBuilder.getLoyaltyFlow` extension it calls `chooseReward` with `navGraphBuilder = this`. For each loyalty API response it wraps `response.data` in an "Available" section model using the named arguments `orderId`, `sectionState` and `data`. The section classes and `chooseReward` are probably being reshaped elsewhere, which would explain the new names: `id` and `state` on all three models, plus `earnings` for the preview payload and `decision` for the opt-in payload. The rewards-context model keeps `data`. `chooseReward` probably becomes a `NavGraphBuilder` extension itself, so inside `getLoyaltyFlow` the receiver is picked up implicitly and only `locale` and `updateTitle` are passed.

I keep named arguments instead of switching to positional ones. That guards against silently swapping fields if the parameter order changes too. `itemPrice` on the opt-in section stays exactly as it is, and the null check on `response.data` is untouched, so a missing payload still yields null. I still need to check every other call site of these constructors and of `chooseReward`. A test should confirm that each section carries the order id, the state and the API payload in the right field, and that a null response gives null.